The custom footer for the refresh layout calls the library's pixel-conversion helper through an unclear short name, com.scwang.smartrefresh.layout.e.b.d. That name is not a readable part of the SmartRefreshLayout API and may not resolve against the library build the project uses. The result is a broken build or fragile code. The footer should use the library's documented dp-to-pixel utility for the default arrow/progress right margin and the default title text size, so that it compiles and behaves the same as before.

AppClassicsFooter reads its attributes from the ClassicsFooter styleable. Two defaults are computed with com.scwang.smartrefresh.layout.e.b.d. The first is the shared rightMargin for both the arrow and progress layout params, which falls back to the converted value of 20 when srlDrawableMarginRight is absent. The second is the fallback for srlTextSizeTitle, which is 16, passed to setTextSize with COMPLEX_UNIT_PX. The helper name is opaque and probably does not exist under that name in the library version on the classpath. That makes these two calls the likely breaking point.

I'll point both calls at com.scwang.smartrefresh.layout.util.SmartUtil.dp2px, keeping the same arguments. dp2px converts dp to pixels, which is what the surrounding code expects: the margin is an int of pixels, and the text size is applied in px units. I considered removing the dependency entirely and computing density from the footer's resources. I'm not doing that, because the other InternalClassics-based code probably already relies on SmartUtil, and staying consistent with it is simpler. I'm keeping the fully qualified name to match how the file already references the library's R class, so no new import is needed. The title fallback only matters when hasValue is true. In that case the attribute value wins, so the default there is mostly defensive. The margin default, though, applies whenever the attribute is unset.

Other places in the project probably use the same odd helper path and need the same replacement; I should search for it. A test should inflate the footer without the margin and title attributes and check that rightMargin equals dp2px(20) for both views. It should also confirm that an explicit srlTextSizeTitle still sets the title size in pixels.